Two Robolectric test classes each contain their own copy of the code that works out which activity the manifest marks as the launcher, and how to start it. If the launcher entry changes, both copies have to be kept in step. The logic should exist once and be shared, so that both tests start the home screen the way the system does.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves that intent through the package manager and sets the resolved package and class name on it before opening "home". HomeTest.open repeats the same resolve step, but it only reads info.activityInfo.name for Class.forName and then passes the bare launch intent to Robolectric.buildActivity. I want a single package-private static helper on StartApp that returns the fully addressed intent, and both call sites should use it. I am not making a general utility class, because StartApp is already the test that reflects "as the system starts it", and keeping the helper there avoids adding a new file.

HomeTest then reads the class name from launch.getComponent().getClassName() rather than from ResolveInfo, so its ResolveInfo import can go. It now passes an intent that carries an explicit component, which should not matter to buildActivity. If nothing resolves, info is null and the helper throws, just as both copies do now. HomeTest's existing title checks are enough to confirm that the launch path still works.